The request code has its headers and params crossed. Values stored under "headers" become body or URL parameters, and values under "params" become header lines. As a result, commonHeaders from CloudClient land in the body while commonParams are sent as headers. Each kind of value should go where its name says.

Right now addParam writes into the HttpHeaders object. That object feeds RequestUtils.buildBody and spliceUrl through urlParams(). Meanwhile RequestUtils.addHeaders reads the HttpParams object and turns it into header lines. The class docs are swapped to match, and the shared name/value pairs and contentLengthKey sit on the opposite class from their role. So CloudClient's commonHeaders end up as form fields or query values, and commonParams end up as header lines. Renaming only the docs would hide this, so I'm swapping the roles properly. HttpParams gets urlParams() and the shared param names. HttpHeaders gets contentLengthKey(). addHeaders takes HttpHeaders, and buildBody takes HttpParams.

Every caller has to follow: BaseRequest2's fields and its addParam, both generateRequestBuilder variants, the body builder, and CloudClient. Because addParam still feeds params, the content-length value goes into params and not into the header lines. I'll make the comment say exactly that, and the handling itself probably deserves its own look. Tests should check that common headers arrive as header lines, and that common and added params arrive in the form or multipart body and in the spliced URL.